When a service page open in the education web view has a link to another website, that site loads in the same web view, where it lacks the app's cloudRoomJs and torvodex bridges. Such off-site links should open in the phone's browser, while links within the service's own site keep loading in place.

Today `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and returns false for every link, so any page a user can reach is loaded into this activity's WebView. I want to send links for another host to the system browser instead. The check is made in that method, before the load. A link qualifies if it starts with "http", `currentUrl` is not empty, and the host from `Uri.parse` differs from the host of `currentUrl`. In that case I start an `Intent.ACTION_VIEW` for the URL, catch `ActivityNotFoundException` in case there is no browser, and return true so the WebView stays on its page. `currentUrl` is probably set in `onPageStarted`, which still needs a look. If it is empty, nothing is known about the current site yet, so the old loading stays. Non-http schemes are left as they are.

A Robolectric test should open the activity with a service URL and report `onPageStarted`. It should also drain the activities that the login started. Then it calls `shouldOverrideUrlLoading` with a link to another host. It asserts that the last loaded URL has not changed and that the next started intent is ACTION_VIEW carrying that exact link.